SpecialParkingViewModel hands the success and error results of getParkingDetails to a shared consumer class in another package, picked by an integer kind. Anyone reading the view model cannot tell which fields get filled, when loading stops, or what happens on failure. The handling should be readable where the request is made. Fields should still be filled, loading should still end, and a failure should still offer a retry or a way back.

Right now getParkingDetails subscribes with SpecialParkingDetailsConsumer(this, 0) for success and SpecialParkingDetailsConsumer(this, 1) for errors. To learn what a result does, I have to open a class in parking.ui.observers and follow its index. I'd rather not split it into one named consumer per case, the way some other handlers are written. The success path writes to the view model's backing LiveData (_title, _zoneType, _licensePlates, _startingCost and the rest), and an outside class can only do that if those fields are made more visible. Two lambdas keep the fields private and put the behaviour next to the request. Once nothing imports the old consumer, I can drop the import, and the class itself if nothing else uses it; that still needs a search.

The mapping has to stay as it is: a null name or racLink becomes an empty string, while _vehicleNumber, _zoneName and _statusMessage are set to "". Loading goes false only after every field is set, so observers never see loading end while fields are stale. On error, loading drops first, then showError offers ::getParkingDetails as the retry and dispatcher::navigateBack as the way out. Tests should cover the success path, the null-to-empty cases and the error path. For success, check each LiveData value and that loading ends false. For errors, check that loading ends false and that the retry starts a new request. The main-thread scheduler needs overriding in those tests.